In the publisher detail video list, "load more" fires whenever the user stops scrolling anywhere in the list, not only at the bottom. Each pause mid-list starts another load, which wastes requests and can append pages the user never asked for. More data should be loaded only when a scroll comes to rest with the end of the list visible.

Today the scroll listener's onScroll stores only visibleItemCount. isScrollCompleted then checks two things: that the count is greater than zero and that the scroll state is SCROLL_STATE_IDLE. The isLoading guard stops loads from overlapping. Nothing checks where the list is positioned, so any pause in scrolling starts a fetch. I will also record firstVisibleItem and totalItemCount from onScroll, and require firstVisibleItem plus visibleItemCount to be at least totalItemCount. That is the usual "last item visible" check, and it uses the values AbsListView already passes in, so I don't need to query the view again inside the idle callback.

Edge cases: when the list is shorter than the screen, the sum reaches the total right away. A load can then still fire on idle, which seems fine because there may be more data. If a header view is included in the count, it affects the threshold only slightly. The isLoading reset path should probably still be checked. A test should show that stopping mid-list triggers no load and stopping at the end triggers exactly one.